The settings fragment's binding class wraps every view lookup in an explicit cast to the field's type, even though the lookup already returns whatever type the variable is declared as. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookups harder to read. I want these lookups written without the redundant casts, matching the searching, sign-in and sign-up bindings, which are getting the same cleanup. Binding behaviour must not change: the same views bind, a missing view is still reported by its id, and a view of the wrong type still fails.

The binding's bind method runs through each view id in turn inside a labelled block named missingId. For each one it stores the id in the local variable id, looks the view up on rootView, casts it to the declared type (AppBarLayout, CollapsingToolbarLayout, NeomorphFrameLayout, GifImageView, RecyclerView, the appcompat Toolbar, several TextViews and so on), and breaks out of the block if the result is null. The id stored before each lookup is what the error path after the block reports, so the order of "assign id, look up, null-check" matters and I leave it as it is.

The casts exist because findViewById was once typed to return a plain View. On current Android APIs it is declared generically, returning T where T extends View, and Java infers T from the target of the assignment. That makes every explicit cast here a no-op at the source level, and the tooling reports each one as redundant. With around twenty lookups in this class alone, that is a lot of noise, and the three sibling bindings carry the same pattern.

The fix is just to drop the cast and let the declared local type drive inference. I considered keeping the casts for explicitness, or suppressing the inspection at class level, but suppression would also hide a genuinely redundant or wrong cast elsewhere, and the casts add nothing the variable declaration does not already say. Changing the local variables to View and casting later would be worse, since the constructor needs the specific types. So the declaration stays exactly as it is, only the parenthesised type goes.

The edge case I care about is type mismatch. The comments say that the toolbar id must be the androidx.appcompat Toolbar, and in the searching binding that img_hello must be a RelativeLayout or a subclass, otherwise a ClassCastException is thrown rather than the missing-view error. That still holds without the explicit cast: with an inferred generic return, the compiler inserts a checked cast at the assignment, so a wrong element type still throws ClassCastException at that line, before the null check. Null results pass through the inserted cast untouched, so the missingId break still fires for absent views. The comments therefore stay accurate and need no edit. One thing to confirm is that rootView is declared as a View or a subclass that does not override findViewById with a non-generic signature, and that the project's compile SDK is recent enough for the generic signature; otherwise these assignments would not compile. I expect both are fine, since the other bindings make the same move, but it is worth a quick check.

Beyond this class, the same edit belongs in FragmentSearchingBinding, FragmentSignInBinding and FragmentSingUpBinding, including the btn_sign_up lookups where one layout uses ImageButton and the other Button; each binding's declared type still governs its own lookup, so that per-layout difference is unaffected. Nothing outside the bind methods should need to change, as the fields and constructors keep their types.

For tests, the build compiling cleanly is the first check. Beyond that, inflating the settings layout and binding it should yield non-null fields of the expected types; binding a root missing one of the ids should still produce the missing-view error naming that id; and a layout where the toolbar id is an android.widget.Toolbar should still fail with ClassCastException rather than the missing-view error.